Our hand-written Hilt base fragments, HiltRenewFragment among them, rely on project-local helpers for three jobs: checking which activity the fragment is attached to, deciding whether getContext keeps returning the Hilt wrapper after detach, and building the default ViewModel factory. These helpers do not follow Hilt's own runtime behaviour. In particular, the after-detach decision does not respect Hilt's fragment getContext setting. We want these fragments to behave exactly like Hilt-generated ones, so that attach checks, context handling and ViewModel creation match the library.

In HiltRenewFragment, onAttach first checks that any existing FragmentContextWrapper was built around the same activity, using FragmentComponentManager.unwrapActivity. initializeContextWrapper builds the wrapper once and then sets `injected` from ContextUtils.isActivityContext. The unchanged comment says this flag makes getContext keep returning the wrapper after detach. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.wrapViewModelFactory.

The trouble is that these calls only roughly follow Hilt. Asking whether the base context is an activity context is not the question the flag should answer. Hilt decides whether getContext survives detach through its FragmentGetContextFix switch, and isFragmentGetContextFixDisabled gives exactly the "keep returning the wrapper" meaning the comment describes. So I am switching `injected` to that call. I am also using FragmentComponentManager.findActivity for the reattach check and DefaultViewModelFactories.getFragmentFactory for the default factory. This is what Hilt's generated fragments use, so the behaviour follows the library rather than a local approximation.

I am not tidying up the local helpers instead, because the goal is to match Hilt, not to maintain a parallel implementation. The ContextUtils import goes away here. The same edits are needed in the sibling bases: HiltScreenFragment, BaseHiltFragment, HiltMobileDataMainFragment and HiltSecondPhoneSettingsFragment. The last of those also needs its onAttach(Activity) to call super instead of setting mCalled by hand. The wrapper is still created only once, so `injected` still reflects the first base context.

Tests should cover four things. Reattaching to a different activity must still fail with the "onAttach called multiple times with different Context!" message, and reattaching to the same activity must pass. getContext after detach should follow the Hilt flag in both states. The default factory should resolve Hilt ViewModels.